Several things go wrong on the sell form and the edit-listing screen. Clearing the sell form leaves the model picker enabled with no make chosen. A selection sheet left open across a rotation comes back in a broken state. An unticked sale box still sends the sale price. In a locale such as German, amounts are grouped with dots instead of commas. The currency field mangles the grouping as digits are typed. An update made while offline leaves the edit screen stuck. Picking photos can push a listing past 18. Reset does not restore the listing's original extra features.

The number watchers on both the sell and edit screens regroup input with String.format("%,.0f", ...) and no locale, so the grouping separator follows the device default. Under Locale.GERMANY, "2500" becomes "2.500". The watchers strip only commas and whitespace before parsing, so that text no longer round-trips. I am pinning every format call to Locale.US. The test needs care here: it sets the default to GERMANY only around the two setText calls and restores the old locale in a finally block, so other tests are unaffected. It then expects "2,500" on both screens.

The custom currency field has a subtler bug. It measures the comma-free text and inserts a comma at length 4. It then tests formattedText.length() == 5 against the string that already holds the new comma, so "1234" turns into "1,234" and then gets a second comma. I am collapsing this into a single else-if chain on the stripped digits, so only one length applies. To catch the bug, the test must type the way a keyboard does: one digit at a time at getSelectionStart(). It should record every intermediate value, from "1" through "123,456".

The sell form's submit sends d_price whenever the sale-price text is non-empty. Unticking cbSale only disables the field and keeps its text, so a stale sale price goes out. The condition needs cbSale.isChecked() as well, and the comment on the checkbox listener must say the same. The test ticks the box, types a price, unticks it, submits, and asserts the listing has no d_price. The edit screen has the same bug in reverse: a listing posted with a d_price and then taken off sale should lose it. That fix lives in the edit activity's submit and probably still needs a look there.

The edit screen also assigns listing_.getFeatures() directly to selectedExtraFeatures. Choosing a new feature then mutates the listing's own list, so a reset cannot restore "ABS". I am switching to a copy. The reset test changes everything it can: a picked photo, negotiable, sale with a price, and extra features changed to "Airbags" through the sheet's done button. After confirming the clear, it asserts "Photos: 0/18", a visible empty view, both boxes unticked, an empty dPrice and "ABS". On photos, the sell screen's append loop now stops at 18. The edit test starts from 17 server photos, picks two through the empty view because the strip's add slot is off screen, and expects "Photos: 18/18" on screen and 18 images on the server. The edit screen's own cap probably sits in the same kind of loop and needs the same check.

The remaining tests cover behaviour in files I still have to check. After clear and confirm, the model field should be disabled again. Each of bodyType, color and extraFeatures is opened and the activity recreated, and the fragment manager must end up empty. Choosing "SUV" afterwards must still work, which proves the fields are not left dead. For offline updates, I null the active network through the ConnectivityManager shadow, submit, wait for the "No internet connection" toast, and require that the latest dialog is no longer showing, so the progress dialog is not left blocking the screen.

Several tests need the edit screen, so I am adding a small helper. It opens my listings, taps the row's "Edit" option, and builds ActivityEditListing from the intent of the next activity started for result. That keeps the launch path realistic. The test file also needs new imports for Context, ConnectivityManager, CheckBox, the currency field, ActivityController, Locale and Map.